The info main panel activity's onCreate has clutter. A DrawerLayout is looked up and never used, and the storage-permission check goes through a boolean flag that only restates the permission comparison. Tidy this up so the startup code is easier to read, with no change in behavior.

In onCreate, I fetch drawer_layout into a local DrawerLayout, and nothing after it in this method reads that local. The navigation view setup uses its own lookup. The permission block calls checkSelfPermission for READ_EXTERNAL_STORAGE and sets a boolean permis to true only when the result equals PERMISSION_GRANTED. It then requests storagePermissions with request code 44 when permis is false. That flag is just the negation of a single comparison, so I can test permission != PERMISSION_GRANTED directly and drop both the flag and the unused drawer local.

Behavior stays identical. The request still fires exactly when access is not granted, with the same permissions array and request code 44. Removing the lookup has no side effects, because findViewById only returns a reference. I should still grep the rest of the class to confirm nothing else depends on that local, and the DrawerLayout import may become unused. There is no new logic, so a test only needs to confirm that the permission request happens when access is denied and is skipped when it is granted.